Several Robolectric test classes each carry their own copy of two helpers. One copies the content server's sample data into a temporary folder so a test can edit it. The other collects the texts a view tree shows. The copies have drifted: some skip hidden views at every level, some check visibility only on each text view, and one keeps hidden texts too. I want a single shared version of each helper that all these tests use. The tests should keep asserting the same things, so a future fix to either helper lands in one place.

Right now this walking-routes test builds its content folder by walking `ContentServer.sampleData()` with `Files.walk`. For each path it creates the matching directory or copies the file under the temporary folder, then edits `routes.json` and `items.json`. The menu and settings tests do the same. The texts helper is private here too. It recurses through `ViewGroup`s and, at each leaf, keeps a `TextView`'s text only when `isShown` is true. The settings test has the same form. The menu file exposes an internal `texts` that returns nothing as soon as a view is not shown, checking at every level. `MainActivityStartTest`'s private `texts` keeps every text view's text, shown or not. So one name means different things in different files.

The plan is to put both helpers next to `AppStart` in the `com.prironor.activities` test package. `copySampleData(dir)` does the copy and returns the folder. `shownTexts(view)` prunes hidden views from the top, like the menu version. A `texts(view)` that takes every text view stays beside them for the start test, and its doc comment says plainly that it ignores visibility. Naming the visibility-aware one `shownTexts` avoids a clash with that internal `texts`. It also keeps someone from picking the wrong meaning by accident. I could have kept the leaf-level check that this file used. But `isShown` on a leaf already walks up through its ancestors, so pruning from the top should give the same list for text views, only with less work. It also matches the menu helper that `tap` leans on.

Edge cases I need to watch. `shownTexts` on a row returns an empty list if the row itself is not shown. Previously each text view's own `isShown` gave the same answer, so `rows(list).first { ... }` for "Classic Manhattan" or "Midtown highlights" should still find the same row. For `routes.requireView()`, the bundle banner texts ("Save 30% with the bundle", "$6.99") must still be found. That only holds while the routes view is attached and visible, which it already had to be. The order of texts stays depth first in both versions.

Beyond this file, the menu test drops its `texts` and uses `shownTexts` in `tap`'s error message, `waitForSections` and the section assertions, and `guideData` calls `copySampleData`. The settings test drops its private copy and moves its waits and `assertFalse` to `shownTexts`. The start test drops its private `texts` for the shared one. Each file but the start test's needs the two imports. The shared file gains a `Files` import. Unused imports of `TextView` or `ViewGroup` left behind elsewhere still need a look.

No new test is needed. The existing assertions are what pin this down: the card-text map, the bundle texts, clicking the right package and route rows, the settings "switch environments" entry staying hidden after seven taps, and the tip thanks appearing. If they all still pass, the shared helpers behave like the copies they replace.